The activity classes import their binding, view-model and helper types under local aliases. AlbumActivity, for example, brings in FileListViewModel as PageSelectViewModel, DetailBinding as AlbumBinding, ClickHandler as MenuAction and StartActivityForResult as ResultContract. Other screens give EmptyViewModel a different alias in each file. A reader therefore sees names that do not exist anywhere in the project and cannot search for them, and the same type goes by several names across files. The code should use the real type names throughout, with behaviour left exactly as it is.

In AlbumActivity, the class declaration, the initViews, bindEvents, applyStatusBarStyle, createBinding and getViewModelClass overrides, the activity-result launcher and the title action all refer to types through import aliases. PageSelectViewModel is really FileListViewModel. AlbumBinding is DetailBinding. MenuAction is ClickHandler. ResultContract is ActivityResultContracts.StartActivityForResult. None of these aliases adds meaning. They only hide which class is in play. Someone searching for usages of FileListViewModel or DetailBinding finds only the import line in this file, and "AlbumBinding" reads like a generated binding class that does not actually exist.

The cause is simply the `import ... as ...` form. The fix is to drop each alias, import the type under its own name, and write that name everywhere the alias appeared. That covers the generic arguments of SmallBaseActivity, the parameters of initViews, bindEvents and applyStatusBarStyle, the return type of createBinding, the constructor call inside createBinding, and getViewModelClass with its `::class.java` reference. It also covers `registerForActivityResult(StartActivityForResult())` and `setTitleAction1(..., ClickHandler(viewModel, 20))`.

I could also rename the underlying classes to match the aliases, for example turning DetailBinding into something album-specific. I'm not doing that. DetailBinding and FileListViewModel are probably shared with other screens, and a real rename would touch far more code and risk behaviour. Keeping the aliases and documenting them would leave the searchability problem in place. Using the real names is the smallest change that leaves one name per type.

I need to check for collisions before removing each alias. StartActivityForResult is imported as a nested class of ActivityResultContracts. I have to confirm that nothing else in the file already imports a type with that simple name. The same goes for ClickHandler, which comes from app.ui, and for DetailBinding from app.binding2. If a clash exists, the alias was probably there for a reason and would need a qualified name instead. The argument values stay the same: 23 for ListenerDispatcher, 3 for ItemClickDispatcher, 1 and 0 for AlbumSelectAction, and 20 for ClickHandler. The findChildViewById chain and its NullPointerException message remain untouched.

The same pattern appears in the other activities. DeviceEditRootActivity, AgreementActivity, NoteEditRootActivity, FeedbackInfoActivity and OtherEditRootActivity each alias EmptyViewModel under a screen-specific name. Those get the same treatment, with EmptyViewModel used in the generics, the override parameters and getViewModelClass. Further files probably carry more aliases, so I should search the project for `import .* as ` and handle them consistently. I'll leave any alias that resolves a genuine name clash in place.

This is purely a naming change. Aliases are erased at compile time, so the bytecode should match. The main check is that the project compiles, since a missed occurrence of an alias fails at build time. A test should confirm that getViewModelClass still returns FileListViewModel::class.java for AlbumActivity and EmptyViewModel::class.java for the menu screens. An instrumented launch of AlbumActivity would also help: it should confirm that createBinding still finds all required views and that the multiple-select title action still fires code 20.